Tapping a news row whose content ends in ".mp4" opens the video player instead of the article. News items are articles, and every row should open in the web detail page with its type passed along, as banner and policy rows do. Videos belong with events: an event's detail screen should offer its video, played with the event's first photo as the cover.

Today the click listener on `R.id.news_lay` fetches `list.get(position)`. If `news.content` is non-null and ends with ".mp4", it starts `VideoPlayerNewActivity` with "url", "urlimg" (the photo) and "title", then returns. Otherwise it opens `PolicyDetailNewActivity` with "type" and the content. This branch is a guess based on the file suffix. It sits in a list whose comment documents articles, with .mp4 content played as video, and playback now belongs on the event detail screen. That screen gets a view that appears only when the event has a `videoUrl` and launches the same player with `beforeImg` as the cover. So I am dropping the branch entirely rather than tightening the suffix check. Every row goes through the one `PolicyDetailNewActivity` path. The `VideoPlayerNewActivity` import goes, and the class comment stops promising video playback.

The edge case is a news item whose content still happens to point at an .mp4. It would now load in the web detail page. That is probably acceptable, since the news feed is expected to carry article links. The null check on content also goes away, and the detail path already handled whatever it received. A test should pin down that tapping any news row starts `PolicyDetailNewActivity` with the row's type. The work tests that expected a video headline at the top of the news list need revisiting. On the event side, a test should check that the video entry is hidden without a `videoUrl` and starts the player with url, cover and title when one is present.